In the e-book dialog's unit list, the chosen piece is cleared both when switching to a different unit and when tapping the already-selected unit. These are two separate code paths doing one thing. Tapping any unit should clear the chosen piece through a single, clear rule.

The onItemClick handler for the unit list resets index to -1 in two places. In the branch where selectUnit differs from position, it clears the old and new unit's flags, updates selectUnit, sets index to -1 and refreshes both adapters. In the else branch, when the tapped unit is already selected, it only sets index to -1. The result is the same either way. The duplication hides the real rule, which is that any unit tap clears the chosen piece, and it invites drift if one branch is edited later.

I'll reset index once at the top of the handler, before the selectUnit check, and drop the else branch. I'll also extend the comment to state the rule. Behaviour should not change. Nothing in the switching branch between the old reset point and the new one appears to read index, and the adapter updates and showNoData run after both reset points, so they see index as -1 either way. A test should confirm that index is -1 after tapping a new unit and after tapping the current one.